ClientConnectedByDayCard, along with the other chart cards, only works when created through the (Context, AttributeSet) constructor. Created from code or with a style argument, it has no binding, and any later method call fails. Every constructor should produce a usable, fully set up card.

Right now only the (Context, AttributeSet) constructor of ClientConnectedByDayCard calls init, which sets up mBinding. The (Context), (Context, AttributeSet, int) and (Context, AttributeSet, int, int) constructors just call super. The class comment itself says every method needs mBinding, so a card built any other way, such as programmatically with new ClientConnectedByDayCard(context), leaves mBinding null and probably crashes on first use. The fix is to call init(context) after super in each of the three missing constructors. I prefer this over chaining everything through this(context, attrs), because chaining would drop the defStyleAttr and defStyleRes values the super calls pass on. The class comment needs rewording to say every constructor sets up mBinding. The same gap exists in DataUsageByDayCard and ClientSourceCardView, so I'm making the same fix there along with their comments.

One edge case: if the two-argument constructor does more than call init, the others still won't do that extra work. I need to check its body. A test should build the card with each constructor and assert that the binding exists, or that a data-setting method doesn't throw.